Several comments in the country-selection presenter describe the DDNS objects wrongly: the region-server bean's fields are said to hold username and password, and a cleared "notification id" is mentioned where the push server is reset. These should describe what actually happens, because readers trust these comments when changing server-switch logic.

In the background task, the comment before DdnsManager.queryRegionServers says the filled mRegionServerBean has its username holding the address and its password holding the user. That matches nothing in the credentials type. The DeviceConnection interface's DeviceCredentials has public ddnsServer and alarmServer fields, and queryRegionServers fills them with the region DDNS and alarm addresses. Further down, the comment before setPushServer((String) null) says the notification id is cleared. The call actually resets the cached push server, and only in the branch where the server address changed.

I am correcting only the comment text. I am leaving the logic alone, including the null cast and the address-changed condition, so there is no behaviour to test. The same misnaming runs through the related interfaces, where parameters are called channel, user, password and port. Those names are being corrected alongside this, so the wording in this file should match them: ddnsServer, alarmServer and push server.